ListItemContent accepts its row callback only as the project's own single-argument interface. Callers that hold a standard Kotlin one-argument function cannot pass it without wrapping or casting. The lazy-list row content should accept the standard Kotlin function type directly, so it matches the rest of the code.

Right now ListItemContent keeps its callback in a public field typed as UnaryFunction, and both constructors take one. The first constructor carries an explicit kind byte. The second always builds the account-row variant, kind 2, with an ArrayList and a String argument. Nearby classes are moving to kotlin.jvm.functions types. WorkerCoroutine casts to Function0 and Function1 and calls invoke() on them, and ComposeLambda4's kind 0 constructor takes Function1 and Function0. So a UnaryFunction-typed field here would force adapters at each construction site. I could add overloads that accept Function1 and keep the old ones, but that leaves two callback types on one field. Retyping the field and both constructor parameters to Function1 is simpler.

Other code still needs checking. Wherever the QuadFunction body calls the callback, the call must become invoke. Every caller that builds ListItemContent must pass a Function1. Any code that reads the public callback field and expects UnaryFunction must change too. A test should build each variant, including the kind 2 account row, with a Function1 and check that selecting a row invokes it with the expected item.